The language switch in AppUtil maps each language number to a string class whose name says nothing about its language, such as AppStrings2, AppStrings5, Strings or UiStrings2. Readers have to open each class to learn which language it holds. That makes mistakes in mapping and translation easy to miss. Each per-language string class should be named for the language it holds.

Today the switch returns ErrorMessages.english for case 1. Cases 2 through 13 each call a static getter on an opaquely named class: AppStrings, AppStrings2, Strings2, AppStrings3, and so on. Only the class comments tell me which is which, for example "The German texts of the app" on AppStrings2 and "Portuguese UI strings" on AppStrings5. Several of them, such as Strings, AppStrings6 and AppStrings7, are untranslated and just return the English table. I will rename every class to a LanguageTexts form, like GermanTexts, HindiTexts and UrduTexts. The getter names stay as they are (getMainScreen, getDownloadManager, getAppStrings), so the rename touches only type names.

Renaming rather than adding aliases keeps one name per table. The rename has to reach every reference: the subclasses SpanishStrings and FrenchStrings with their static field initializers, the ErrorMessages doc comment, and casts in places like TextFieldComposer. Other users still need a search. The mapping from number to language must not change. A test should check that each case still returns the same table as before, and that the default still throws.